When the app is in the foreground and a server message arrives over the push channel instead of the main connection, the user never sees its text. The page's `network.onReceiveServermsg` handler is not called either. Only the `APS.addPushListener` listeners hear about it. A message with `show="true"` should behave the same whichever way it arrives: its text appears on screen and the page's server-message handler receives it. Pages should not need to care which channel delivered a message, and users should not miss messages the server meant to show them.

Right now, a server message that comes through the push receiver becomes a `PushMessage`. If there is a current frame, it is dispatched to the page's push listeners, and that is all that happens. The handling a server message gets on the main connection never runs on this path: showing the `msg` text, calling `network.onReceiveServermsg`, running its script. So the same `<msc type="servermsg">` looks different to the user depending on how it was delivered. I want the push receiver to hand the message to the same core handling the main connection uses. I don't want a second copy of the display and callback logic, because two copies would drift apart.

I'll add a test for the new behaviour. It logs in, waits for the app to be ready, and opens a page that sets `network.onReceiveServermsg` to record the message and return false. It then queues a `servermsg` with `<msg show="true">Meeting at noon</msg>` and starts `MessageService`. The test waits until the page's `got` equals the text and until "Meeting at noon" appears among `Pages.texts`. Those two checks cover the bug exactly: the handler receives the text, and the text is shown. I still need to check in the core handler that returning false from the page handler leaves the default display in place, as the test expects.

Two existing tests are affected. The push-listener test queues a server message whose `msg` has no `show` attribute. Now that the message passes through the main handling, it would probably put up its own text as well. I'll mark it `show="false"` so that test still pins only the listener and the `PushMessage` script result, "[Object PushMessage] ran 9". Later in that test, a command opens a "Note" dialog, and the test waits only for `DialogManager.currentDialog` to be non-null. With server messages now able to raise dialogs, that condition could be met by the wrong dialog. Waiting for "Note" to appear in `Pages.texts` ties the wait to the dialog the test then clicks.

On the receiver side, the push receipt (`pushresp`) request is sent in the background after each push. It probably shouldn't show a waiting indicator over the page while the message itself is being shown, so I'll turn that off there.